Some of the key-handling code is hard to read and partly misleading. Buffers that hold layered private-key ciphertext are named as if they held public-key data. Several local variables are only aliases of a parameter. One method performs an extra layer-two encryption whose result is thrown away, so readers may think it matters. Please tidy this code without changing any results. Imported, converted and restored keys must stay byte-for-byte the same as they are now. Code that reads more truthfully is easier to review and less likely to be broken by later edits.

In KeyService, the branch that builds the returned key has two paths. The hex path decodes the stored key, then applies encryptPrivateKeyL1 followed by encryptPrivateKeyL2. The binary path removes L2 first and then L1. The intermediate buffers on both paths are named publicKeyEncryptL1 and publicKeyEncryptL2, yet they are plainly private-key layers produced by the encryptPrivateKey and decryptPrivateKey methods. KeyGenerator's key-pair builder already uses privateKeyEncryptL1 for the same kind of value. I will rename these locals to match. Only names change on these paths.

The method that takes rawHexKey copies it into publicHexKey and then decodes that copy. The alias adds nothing, and its name again says "public" for private material, so I will decode rawHexKey directly. The same method computes encryptedkeyL1 and encryptedkey correctly and then calls keyGenerator.encryptPrivateKeyL2(keyID, encodedkey) a second time, discarding the return value. That call looks like a leftover. Before I delete it, I need to confirm it has no side effect. A comment in KeyGenerator says the keyID is unused and the cipher fixed at construction decides the result. I still need to check whether privateKeyCipher carries any state between calls, such as a running IV or a counter. If it does, the extra call could shift later output. If it is stateless, which seems likely, removing the call changes nothing observable except doing less work.

The backup restore method copies backupKey into encryptedKeyKeyID and uses the copy only to strip the key-ID prefix with ArrayUtils.subarray. I will slice backupKey directly. The bounds stay the same: from keyIDArray.length up to the array's full length.

I prefer renaming and inlining here over restructuring the methods. The intent is readability with identical output, and larger moves would make that harder to verify. The matching cleanups in other files follow the same line. In KeyGenerator, the privateKeyHEX alias goes away and the stray semicolons after method bodies are dropped. AESPrivateKeyCipher loses its saveByteArray alias. EncryptionUtil loses its redundant int casts on byte reads. In that last case the sign correction for negative bytes stays as it is. None of these edits should change behaviour.

Tests should pin exact outputs rather than just "no exception". Taking a fixed key ID and hex key, the import and convert path should produce the same encrypted bytes and the same KeyOptions as it does today. That test also settles the question of whether the removed L2 call had any effect. Round-trips through both branches of the returned-key logic should recover the original encoded key. Restoring a backup made with the expected layout, the key-ID prefix followed by one L1 layer, should yield the original private key. A blank rawHexKey should still raise "Invalid hex source key".